An SLArray whose bound list is still null when the data source is set never shows anything. This holds even after the list gets filled later, because display requests only refresh an existing model. Once the list becomes non-null, the array should pick it up on the next display.

Today setDataSource registers a display-request handler that calls model.setContent with the current value of DATA_SOURCE_FIELD, but only when model is non-null. Building the model probably needs both the element class and a non-null list. If the list is null at setup time, the model is never built. From then on every display request does nothing, so a list assigned afterwards is ignored for good. The model is never replaced, so the only gap is the moment when it first gets created.

The fix is for the handler to call tryToSetModel when model is still null. That reuses the existing construction path rather than duplicating its checks. It should do nothing while the class or the list is missing, and once it succeeds, later displays go through setContent. I'd like to confirm it quietly tolerates a null list. The other SLArray variant has the same handler and needs the same edit. A test should bind a null list, assign a populated one, trigger a display, and check the rows appear.